Starting an issue download from the app currently runs the whole download pipeline inside the interactor, in the caller's coroutine scope. Downloads should be handed off to the download service, which owns the actual downloading. Every place that builds the download interactor, including the reader presenter tests, needs to work with this and should no longer wire up download internals it does not use.

Today the reader presenter test builds a full download stack just to get a `CalnovoProEngine`. It creates a `DownloaderListenerInteractor`, a `DownloaderEngine` over the database, files and listeners, and a `DownloaderInteractor`. It then passes all of these, plus the connectivity repository, reader config, database and the `inline` dispatchers, into `DownloadServiceInteractor`. That couples every consumer of the engine to how downloads run. The download service presenter then has to share the same listeners instance to see any progress. I am moving the real work into the service: `DownloaderServicePresenter` gets the `DownloaderInteractor` directly, and `DownloaderEngine` now takes connectivity and a search repository. `DownloadServiceInteractor` becomes a thin front that checks connectivity and config and asks a launcher to start the service.

In this test that means building `DownloadServiceInteractor` from the connectivity repository, a launcher over `app`, and `readerConfig`. The `DownloaderEngine`, `DownloaderInteractor` and `DownloaderListenerInteractor` imports go away. I keep `inline`, `database` and `files` for now, because other parts of the test probably still use them; I need to check that. The same rewrite is needed in the thank-you, service presenter and issue download tests. The reader tests should still pin the presenters' behaviour unchanged. I should also confirm they never trigger a download, because under Robolectric that would now try to start a real service rather than run inline.